The speech synthesizer misbehaves when it is used from more than one thread. A queue worker calls speak while the app can call speak or stop from the UI thread at the same time. Two overlapping calls can tear down and rebuild the engine at once, and a stop request may not be seen by the worker. Also, when a queued item has empty or over-long text, the error is sent straight to the listener instead of through the class's usual error path. Calls from any thread should behave predictably, and every error should be reported the same way.

Both speak overloads check for empty text, then, per the javadoc, stop and close any previous engine before starting a new utterance. Nothing serializes that sequence. The loop that drains the queue calls speak(text, utteranceId) on its own thread, and the app can call speak at the same moment, so the two can interleave the close and create steps on the shared engine. The simplest fix that matches the code's shape is to make both speak methods synchronized. The teardown and rebuild are short, and locking on the instance keeps them atomic. I'm not adding a separate lock object; nothing here needs finer grain.

The isStop field is written by the stop path and read by the queue loop on another thread. Without volatile, the loop may never see the write. Marking it volatile is enough because it is a plain flag with no compound update. Whether other methods that touch the engine, such as stop and release, also need synchronized is something I still need to check.

In the queue loop, the empty-text and length-over-1024 branches call listener.onError directly. The class implements the native listener interfaces and probably has its own onError that handles a null listener and any bookkeeping, so those branches should call that method instead. A test should run concurrent speak calls from two threads and check that one engine cleanly replaces the other. It should check that stop halts the queue loop, and that a queued empty or over-long item reaches the listener's onError with the right code.